In the downloaded-ringtones list, a row that is downloading or paused registers its progress bar and time view with the activity every time it is rebound. Recycled rows keep their old registration too, so progress for one ringtone can show up on another row and the tracked lists keep growing. A subfolder in the ringtone directory also appears as a ringtone. Each visible download should be tracked exactly once, against the position it currently shows, and only real files should be listed.

Right now getView in MyLoadedAdapter appends the position, holder.progressBar and holder.listViewTime to act.positionList, progressBarList and timeList whenever the seed is in state 2 or 8, or the second progress is non-zero. The comment there already admits the position is added again on every rebind. When ListView recycles a holder for another position, the old entry stays and still points at the same progress bar. The activity's update loop then writes the old position's progress into a view that now belongs to a different row. The three lists are index-aligned, so I keep them in step. I look up holder.progressBar in progressBarList. If it is tracked under a different position, I remove that index from all three lists and add it again only if this row qualifies. If it is already tracked for this position, I skip it. Keying on the view rather than the position fits the real problem, which is reused views.

MyAdapter needs the same guard. Reloads in the activity and its search and rank subclasses also have to clear all three lists, not just positionList. For the listing, I add ff.isFile() so directories are skipped. A test should bind one holder to positions 0 and then 3 and check that only one entry exists, mapped to 3.